The settings screen's composable callbacks, such as HomeSettingsItemLambda, implement an interface named SuspendFunction3 (or SuspendFunction2). Their `invoke` is an ordinary synchronous call that composes UI, so the "suspend" name is misleading. They should be typed as plain function interfaces so readers and callers see what they actually are.

HomeSettingsItemLambda implements p8.SuspendFunction3. Its `invoke` casts its three arguments to a LazyListScope, a Composer and a third value, then composes items straight away. Nothing in it suspends. The `@Override` comment even points at app.functions.SuspendFunction3, which does not match the p8 import. So the interface name claims coroutine semantics the code never uses, and the comment names the wrong package.

The simplest fix is to rename the interfaces in p8 to Function3 and Function2 and point every implementer at them. I'm not adding a wrapper or a separate non-suspending interface alongside the old one, because that would leave two names for the same shape. The arity-2 lambdas need the same treatment: TextItemLambda, SectionLambda, ScreenContentLambda and ActionIconLambda. PaddedContentLambda is arity 3. In each class only the import, the `implements` clause and the override comment change; the `invoke` signatures and bodies stay the same. Other users of the old names elsewhere in the project still need a search. A compile check is the main test, plus confirming that each callback still returns what it returned before.